Screen and density helpers are scattered across several utility classes, and many screens reach for them in different places. In MineFragment, the screen width in dp that sizes the native ad comes from the context holder, and density conversion comes from an old common package. Screen and density helpers should each have one home, with MineFragment following the same convention as the rest of the app.

Today MineFragment sizes its native ad by calling AppContextHolder.getScreenWidthDp() and subtracting 30, following its comment that a 360 dp screen gives 330. It also imports DensityUtils from lib.common.base.utils. Across the project, screen metrics are being consolidated into app.util.ScreenUtils and density conversion into lib.util.DensityUtils. Dimens, VideoNativeAdHelper and NativeAdCache now read screen width through ScreenUtils, and HomeFragment and HomeFragment3 take DensityUtils from lib.util. If MineFragment keeps its old calls, it pins the old accessor on AppContextHolder and the old package in place, so neither can be retired. I will switch the width call to ScreenUtils.getScreenWidthDp() and point the DensityUtils import at lib.util, leaving the minus-30 arithmetic and the zero height unchanged. I could add a forwarding method instead, but that would keep two paths to the same value.

ScreenUtils.getScreenWidthDp() probably needs to exist with the same meaning as before, dp and not px. NativeAdCache uses getScreenWidth(), which is a px-sounding name, so a mix-up is easy. Any remaining DensityUtils calls in this file need checking against the lib.util signatures. A test should pin that on a 360 dp screen the express view size is {330, 0}.